In the continuous-scroll image reader, chapters get mixed up once more than one chapter is loaded into the list. After scrolling up into the previous chapter and then back down to the bottom, a chapter that is already in the list can be appended again. A late background load can also add a chapter that does not fit where it is placed. Other problems: the page-jump dialog lands on the wrong page, opening the other reader view starts from the wrong chapter, and the "previous" button does not show the new chapter from its first page. The list must stay in true chapter order with no repeats, and each action must act on the chapter actually on screen.

Right now getPNPage starts two ReadNetCartoon threads. One follows m_DetailItem.m_sNextId into n_DetailItem and the other follows m_DetailItem.m_sBeforeId into p_DetailItem. updateUI and updateUI2 reject only a null or empty chapter. Any other chapter becomes the new m_DetailItem, and getPNPage is called right away, before the pages are appended or prepended. So m_DetailItem means "the chapter most recently added", which is only one end of the list, not both. Suppose the list holds chapters 5 and 6 and the user scrolls up. updateUI2 prepends 4 and refetches the neighbours of 4. n_DetailItem becomes 5, and the next bottom edge appends 5 a second time. A thread that has not finished leaves an older n_DetailItem in place, and that older chapter gets accepted the same way.

The fix is to anchor prefetching to the list's ends. The next fetch should use the m_sNextId of the last entry's chapter, and the previous fetch the m_sBeforeId of the first entry's chapter. When imgLink is empty I fall back to m_DetailItem. I could instead keep separate "first chapter" and "last chapter" fields, but the ImageLink entries already carry their chapter, so reading imgLink.get(0) and imgLink.get(size-1) keeps one source of truth. This only works if getPNPage runs after the list has been modified, so I move the call below the add loops in both updateUI and updateUI2. On the button path the list is cleared first, so the new chapter is then both ends, which is what I want.

Prefetching from the right place does not stop an old result from arriving. So updateUI also accepts n_DetailItem only when String.valueOf(m_iDetailId) equals the last chapter's m_sNextId, and updateUI2 accepts p_DetailItem only when it equals the first chapter's m_sBeforeId. A rejected chapter goes down the existing path: changing is cleared and nothing moves. An empty list skips the id check. One effect to keep in mind: on the button path the comparison is against the list's last chapter, not necessarily the one the user is reading.

The rest of the work is about actions that assumed m_DetailItem is what is on screen. Opening the other reader now passes imgLink.get(currentPage).m_DetailItem alongside pageNo. The jump dialog's total page count reads from imgLink.get(count). It is unclear what count holds there, so I use currentPage instead. SetJumpViewData treated showpage as a list position, but it is a 0-based page within the top chapter. I find that chapter's first index by walking back while entries share the same m_DetailItem reference. Pages of one chapter are built from a single object, so reference comparison holds. I then select first + showpage. That method also creates a new ImageAdapter without attaching it, so I set it on mListView. On the button path updateUI2 never changed the selection, so I add setSelection(0) there.

ImageListFragment2 and Read2 follow the same getPNPage/updateUI/updateUI2 pattern and get the same treatment. Read1 assigns n_DetailItem to m_DetailItem before its null check, which loses the current chapter on a failed load. It needs reordering, and its zoom sizing should use screenWidth and screenHeight instead of fixed pixel sizes. Further readers probably need a look too.

Tests should cover these cases. Scrolling down, then up past the start, then down again never repeats a chapter. A stale n_DetailItem or p_DetailItem whose id does not match the list end is ignored and changing is reset. An empty list still fetches from m_DetailItem. Jumping to page k while the top page is in the second loaded chapter selects that chapter's k-th page. Opening the other reader receives the visible chapter. The previous button lands on position 0.